Several Robolectric tests each build their own miniature Koin setup by hand. ErrorInterceptorTest is one of them: it wires an Application and a BillingClientUseCase with reflective proxies standing in for the remote config and debug config repositories. These hand-built graphs drift from the real app wiring. They break whenever a constructor changes, and they exercise fakes rather than what the app actually resolves. The tests should instead run against the app's own dependency graph, so that they check real behaviour and stay in step with production wiring.

Today unauthorizedLogsTheUserOut starts Koin with a one-off module. That module binds the Application and constructs a BillingClientUseCase from a UserSession over a UserRepository, plus two `absent()` proxies for RemoteConfigRepository and ConfigRepository that answer false or null. The only reason it exists is that CrashReporter, which the interceptor logs through, reads the user's consent via Koin. The test therefore knows BillingClientUseCase's constructor signature, and it pretends the remote config is empty instead of letting the real repositories read from LocalBackend.

I will replace the whole block with a call to `ToolsKoin.start()`, which brings up the app's Koin graph the way the other migrated tests now do. The `absent` helper then goes away, along with the imports it needed: Proxy, startKoin, module, BillingClientUseCase, UserSession, UserRepository, the config repositories and Application. I am not building a shared fake module, because that would just move the drift somewhere else. The `@After` stopKoin stays. Ordering needs a look: AppPreferences.init runs before Koin starts, and LocalBackend.start follows it. I still need to confirm that starting the real graph does not immediately hit the backend or need the backend already running.

The assertions stay the same. A 401 from the backend for "revoked-token" must clear the session on the device, and the call must fail with code 401. What matters is that CrashReporter still resolves the consent as an unpaid user through the real graph and does not throw while the interceptor logs. Other tests such as ContentListMapperTest, HomeContentRepositoryTest and CommentsUseCaseTest move the same way.